The Robolectric tests for the sexy editor and the slim editor each keep their own private copy of two helpers: one that builds a touch event and one that waits for background work while pumping the main looper. The two copies are identical. Keeping them in both test classes invites them to drift apart. The sexy editor tests should reuse the slim editor's helpers so there is one definition to maintain.

SexyActivityTest ends with a private static event(action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis(). It also has a private static waitFor(BooleanSupplier). That method loops up to 500 times while the condition is false, sleeping 2 ms and idling the main looper for 20 ms each round, then asserts "timed out" if the condition still fails. SlimActivityTest has the same two methods, also private. I want one copy. The tests share the com.jalnobex.bodyshape.editor package, so relaxing SlimActivityTest's versions to package-private is enough, and SexyActivityTest can statically import them. I'd rather not create a new shared utility class just for two small methods, and putting the helpers in the slim tests is the least churn.

Once SexyActivityTest's copies are deleted, its imports of java.time.Duration and BooleanSupplier become unused and should go. Its imports of MotionEvent, SystemClock and Looper are a different case. I need to check whether other code in SexyActivityTest still uses them before touching those. The call sites keep the same names and signatures, so nothing else in the test body changes. The behaviour stays identical, so there are no new tests to write. Both test classes should simply compile and pass as before.